The login manager has several faults that leave users stuck or record the wrong state. When the third-party SDK sign-in fails and login is not forced, a full-screen blocker stays over the activity, so nothing can be touched. Retrying after a forced failure reports the success twice. Picking the tourist entry leaves its callback queued, so a later login fires it again. A successful SDK sign-in can be given a stale channel type. In a fresh process, covering user info or reading the current user can throw away the stored tourist and make a new id. All of these should behave once and consistently.

Several independent faults share one root: the manager keeps state in static or queued fields (pendingCallbacks, touchBlocker, currentChannel, touristUserInfo), and some paths leave that state behind. In reLoginThirdSdk the callback is queued with addCallback and a touch-consuming view is attached. On success removeTouchBlocker runs. On failure without forceLogin, though, only notifyCallbacks runs, so the blocker stays over the content and the activity is dead. I add removeTouchBlocker before notifying in that branch. With forceLogin I keep the blocker, because the retry dialog is on top and the user must retry or exit anyway. A test should check that the content child count returns to its old value after an unforced failure and is one higher while the forced retry dialog shows.

The forced-retry button calls reLoginThirdSdk again with the same callbackAct. That callback was never delivered on failure, so it is still in pendingCallbacks, and addCallback queues it a second time. A later success therefore calls it twice. The fix is to take it off the queue in the click handler before re-entering. I prefer that to making addCallback skip duplicates, because I have not checked whether other callers rely on queuing the same object twice. A test should force a failure, switch the SDK to succeed, press the positive button and check that exactly one "ok" arrives.

The tourist button on the login dialog has the same leak. It calls callbackCopy.onLoginSuccess directly but never removes callbackAct from pendingCallbacks. So a later finishLogin for a server login fires the tourist's callback again with a second result. I remove it from the queue before the direct call. The test clicks tourist, then runs finishLogin with a success payload, and the tourist recorder should still hold a single "ok".

onLoginSuccess round-trips the SDK user through JSON into handleServerLogin, which types the user from currentChannel. If a channel was chosen earlier in the process, that stale value leaks in and the user is typed as that channel instead of SDK. I clear currentChannel to an empty string just before handing off. That is the value handleServerLogin maps to SDK, going by the existing comment and the test that expects UserType.SDK.

The tourist id is the last problem. touristUserInfo is only set by generateTouristInfo. In a fresh process, coverUserInfo with "01" therefore encrypts and saves an empty string, wiping the stored tourist. I guard on touristUserInfo being non-null so storage is left alone. Separately, getCurrentUserInfo falls back to generateTouristInfo whenever its own key is missing or unreadable. That mints and stores a new tourist on every such call, so the id drifts. Falling back to getUserInfo instead returns the stored tourist and generates one only when none exists. I think this is better than caching the generated user, because the stored entry is what survives across processes.

The comments beside each of these spots describe the old behaviour, so I update them too. The new test should take getUserInfo's id, reset the manager as a new process, call coverUserInfo with "01", and check that both getCurrentUserInfo and getUserInfo still return that same id.